The app logs through its own in-app logging helper, while the shared common library already provides an equivalent logger in com.common.lib.util. Having two loggers means two sets of tags and switches to keep in step, and debug output from app classes may not follow the same rules as output from the library. Move this cache database class, and the other app classes that log, onto the common library's logger so there is one logging path. The same messages, method names and debug flag should still be logged, and caching behaviour must not change.

Right now this cache database class imports the app-local Logger from the app's utils package. It builds a static LogTag with Logger.getLogTag(CacheDatabase.class, true) and calls Logger.d in a handful of places. Those calls dump the user logistics list and the mall list as JSON when they are read from the cursor, dump the mall rows before the mall list is inserted, and log the cursor count when app forward mappings are looked up. None of these calls affect what gets stored or returned. They are diagnostics only.

What I need is to get rid of the dependency on the app's own logger and use LogUtils from com.common.lib.util. As far as the other call sites show, LogUtils offers the same shape: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). So in this class the swap is mechanical. I change the import, the type and initializer of the static field, and each debug call, and leave the arguments exactly as they are. I could also turn the old Logger into a thin wrapper that forwards to LogUtils so that no call sites need to change. But then two names would still point at one logger, which is the duplication this task is meant to end. Changing the call sites directly keeps one clear path. The ResourceUtils and CollectionUtils imports from the app's utils package stay as they are.

Other classes need the same treatment, and on the evidence of the sibling changes they include the banner pager helper, the Alipay pay handler, the life circle tab fragment and the pay manager. Some of those files are being edited for other reasons as well. I'll keep this class's change limited to logging. Before the old Logger class could be deleted, I'd have to search the whole project for leftover references. I'm not deleting it as part of this class's edit.

Since only logging is touched, the risk here is small. One thing to keep in mind is that the JSON.toJSONString arguments are still evaluated before d is called, whatever the logger decides to print. That is how it works today, so nothing changes there. For testing, the existing cache round trips should still pass: the logistics list, the mall list and the app forward lookup should return the same data. A check that the project builds with no remaining imports of the app Logger would confirm the migration is complete.